The city picker and location tests in the home test suite no longer match how the app behaves, and they break or pass by luck. The picker ignores repeat taps by the real clock, so moving the test looper forward does not get past that guard. The level-browsing view only appears after its tab is tapped. Some toasts only show once the main looper runs. Each location test also builds its own fake GPS fix and geocoder result. I want these tests to pass every time and to set up location the same way as the other tests in the suite.

The tests work on the Robolectric main looper. In the hot-city test, after a duplicate tap, the test saves nine more cities and then calls idleFor(Duration.ofSeconds(3)) before it taps again. It expects that pause to clear the picker's tap guard. The level test does the same with a two-second idleFor between the province tap and the city tap. Both guards seem to use wall-clock time, not the looper's clock. If so, advancing the paused looper does nothing to them, and the second tap is dropped before it reaches the code that shows the toast or updates tvAddressInfo. The guard windows are two seconds for the hot-city picker and one second for the level list. I plan to sleep the thread a little past each one, for 2100 ms and 1100 ms. Each sleep gets a comment that says why it is real time. A sleep is cruder than driving a fake clock. But the guard reads a time source that the looper does not control, and I would rather not change app code only so tests can get past it.

The toasts have a related problem. "当前城市已存在", "最多只能添加10个城市" and "请输入具体城市名称" probably reach ShadowToast only after a posted message runs. So I need to call idle() on the main looper after each click or setText that should produce a toast, and only then call getTextOfLatestToast. Otherwise the test may read an older toast or none at all.

pickerBrowsesLevelsAndSearches takes fragments[1] from YZCitySelectActivity and assumes it is the level-query page. That index only holds if the fragment is added eagerly and in a fixed order. The screen seems to create that page only after tvLevelQuery is tapped. So the test should tap tvLevelQuery, idle, and then find the fragment with `is YZCityLevelQueryFragment`. Matching by type will not break if other fragments are added or reordered. The rest of the test keeps the same steps: the province at position 10, the city at position 0, going back one level, and then the search box.

For locateSavesLocationCityFirst, the test now grants three permissions by hand. It enables the GPS provider, simulates a fix, turns on ShadowGeocoder, and feeds it an Address for Shanghai/徐汇区. HomeWeatherPageTest has an almost identical block for 杭州/西湖区. I will replace both with the shared grantLocation() and device(app, gps = true, district = ...) helpers from the day15air test package. Both classes then need @Config(shadows = [PlaceGeocoder::class]) so that geocoding goes through the shared shadow and not ShadowGeocoder. That also lets me drop the Manifest, Address, Location, LocationManager and ShadowGeocoder imports. I still need to check that device() with "徐汇区" returns an address that the city lookup matches the same way the hand-built Address did. The test's assertions about which city ends up first depend on that.

In HomeWeatherPageTest I also set controller to null after the explicit pause().stop().destroy(). Any teardown that checks the controller then will not try to tear down an activity that is already destroyed.

The tests should pin down three things. A second tap after the guard window produces the expected toast. The tenth-city limit leaves YZCityUtils.getSelectCitys().size at exactly 10. The level path reads "浙江省、" and then "浙江省、杭州市". The tests should also check that locating puts the location city ahead of the saved 北京市 entry. Each of these should hold on every run, not depend on looper timing.